The node-emitting code in the list row that opens an expense or bill refers to the layout node factory and the node property setters through opaque names like nx1.N0, d25.C0 and d25.A0. Readers can't tell what each call does. It should use meaningful names, matching the other composables being cleaned up, with behaviour unchanged.

Right now LeadingItemContent opens a reusable node. When the composer is inserting, it creates the node with nx1.N0; otherwise it calls useNode. It then sets the measure policy through d25.C0 to a BoxMeasure. If the context is MainActivity, it reads the group id from the last back-stack entry. It sets a ClickableModifier through d25.A0. That modifier navigates to "bill/..." for the bill category and to "add?group=...&expense=..." otherwise. Nothing here is broken. The problem is that the unclear names hide which property each Updater.set writes.

I'll point these references at LayoutNode.Constructor, Typography.setMeasurePolicy and Typography.setModifier. That matches how SplitComposables, SettingsRows, BalanceComposables and NotificationSettingsKt are being updated, so those holders must exist, and the old fields should probably stay reachable for callers not yet converted. Nothing else in this file needs to change: the navigation routes, the click handling and the BoxMeasure policy stay the same. A test should pin that the created node and the click routes are identical for bill and non-bill expenses.